When the calendar week view is asked to show events that are off-screen, it is supposed to jump to the first event's day. If the view is not yet attached to a window, that jump can be delayed until attachment. It should happen promptly regardless of attachment.

Right now, once events arrive and none of them is visible (the isShown check fails), the code sets mMovedToEvents, clones the first event's start time into day, and schedules goToDate(day) with View.post. The trouble is that View.post on a view without an attach info queues the runnable and runs it only after the view is attached. If the events load before attachment, or the view is never attached, the scroll to the events is postponed or never happens, even though mMovedToEvents is already true, so it will not be retried.

I'll post to a Handler on the main looper instead. It still defers goToDate out of the current callback, as View.post does, but it no longer waits on attachment. I'll add a short comment saying why View.post isn't used, so nobody switches it back. A test should load events, with none visible, into a detached view and check that goToDate runs once the main looper is idle.